The tab-building code in the composite view compares a child's type classification against the bare number 128, and a nearby helper does the same with 128 and 65. Readers can't tell which classification is meant. These checks should use the named classifications so their intent is clear and they stay correct if the values change.

When building tabs, AbstractCompositeView skips any child whose getTypeClassification() equals 128. It also skips simple children, children that are invisible both now and at runtime, children excluded from the children view, and children that aren't renderable. The comment repeats "must not be 128", which tells nobody that this means a simple-type list. FocusHelper has the same problem with 128 in its list branch and 65 in its group branch. I'm replacing the literals with Type.SIMPLE_TYPE_LIST and Type.SIMPLE_GROUP. This assumes those constants exist on Type with exactly those values, and that needs checking so behaviour doesn't shift. I'm also updating the comment to name the classification.

I'm not moving the check into a predicate method on Type. Plain constant comparisons are the smallest change that fits how the code already reads. Both files have to change together so the same classification is referred to the same way. The logic stays the same: still != in the composite view and == for the group case. A test should confirm that simple-type-list children still get no tab, and that focusing still routes group and list types the same as before. I should also search for any remaining raw 128 or 65 comparisons.